In the QuickMemo_Service note-saving path, the local variables are named `str1` and `str2`. They hold the localized note-name prefix and the full temp `.spd` file path. With those names, a reader has to trace each use to learn what the value is. Give them descriptive names so the save-and-open flow reads clearly, and change no behaviour.

Right now the method reads the `string_note_common` resource into `str1`. It formats the current date with `CommonUtils.getDateFormat`, then joins `currentTempPath`, the prefix, the date and ".spd" into `str2`. That path is passed to `noteDoc.save` and then placed after "file://" in the VIEW intent sent to `FromOtherAppNoteActivity`. The generic names hide the fact that one value is only a filename prefix and the other is the exact path both saved and opened. That link is the important one: if the two ever differ, the activity opens a file that does not exist.

I'm only renaming, to `noteNamePrefix` and `notePath`, and every use is updated in the same step, so the order of concatenation and the values stay the same. I'm leaving the unused `DateFormat.getDateFormat(this.context)` call alone, because removing it is a separate decision. The same kind of rename is being done in sibling classes for consistency. A test only needs to check that the saved path and the intent's data URI still match.